The device and tools selection page in the project wizard leaks resources and shows an unreliable problem state. The "restore defaults" toolbar image is created again each time the toolbar is built. When an SSP pack jar is read and any exception is thrown partway through, that jar stays open. Also, when the toolchain version turns out fine, the page reports no problem even if an SSP version warning is still being shown. This leaves jars locked and images leaked, and the page's error state can disagree with its own warnings. The jars should always be closed, the image created only once, and the problem state should reflect an SSP warning that is still shown.

Today the toolbar setup assigns `imageRestoreDefaults` a freshly created image every time it runs. If that code runs more than once, the earlier image is overwritten without being disposed, so it leaks. Guarding the creation with a null check keeps a single image for the page. I still need to look at the dispose path to confirm it frees `imageRestoreDefaults` exactly once.

In the loop over pack URIs, the code fetches the jar through `connection.getJarFile()` to read its name, and only at the end of the success path does it call `connection.getJarFile().close()`. An exception in between, such as an IOException or CoreException while parsing or comparing versions, skips that close, and the loop moves on with the jar still open. I will hold the `JarFile` in a try-with-resources so it is closed on every exit path, normal or exceptional, and the existing catch clauses still log the error and continue. This needs a `java.util.jar.JarFile` import. The stale comment about closing only on success also has to be rewritten. One thing to check: JarURLConnection may cache jar files, so closing a cached instance could affect later reads of the same jar. The old code already closed it on success, so behaviour does not change on that path.

In the branch where the toolchain version is valid, the method calls `setProblem(false)` unconditionally, which clears any problem the SSP decorator had raised. Instead, I will derive the problem state from whether `decoratorSSPVersion` exists and has non-empty description text. Its text is set exactly while it is shown. I do not use `isVisible()`, because that also reports false whenever the page is off screen. A test should confirm that an SSP mismatch together with a valid toolchain keeps the page in a problem state, that neither warning leaves it clear, and that a jar which throws mid-read is no longer held open afterwards.